The camera button in the TianQiPage popup opens the photo gallery instead of the camera, so users cannot take a new picture from it. Tapping it should launch the camera, and the captured photo should be compressed the same way album picks are.

Right now the btnCamera click handler calls PictureSelector.create(act).openGallery(PictureMimeType.ofImage()) with default settings and returns through forResult(188). The button is labelled as a camera action but lands the user in the gallery. The fix is to call openCamera(PictureMimeType.ofImage()) in its place and keep forResult(188) the same. Keeping request code 188 means whatever handles that result should keep working, though I still need to confirm it copes with a single camera shot. The popup also stays open, as it does now.

The task says the camera should compress the shot as the album does, so I am adding imageEngine(GlideEngine.createGlideEngine()), which the library marks as required, plus isCompress(true). I should check the album path's builder so the two match. A test should check that tapping the button opens the camera, not the gallery, and that the result comes back under 188 with a compressed image path.